The wrapper classes that call into the datacenter model still spell out fully qualified names such as java.sql.Timestamp and com.thinkdynamics.kanaha.datacentermodel.SPOrder where the short name already resolves. This makes the code noisy and inconsistent. Use the short names wherever they are unambiguous, with no change in behaviour.

In the subscribe method, durationStartTime is declared as java.sql.Timestamp while durationEndTime, on the very next line, is declared as plain Timestamp. That means Timestamp already resolves to java.sql.Timestamp here, so the long form adds nothing. The same goes for the SPOrder.findById call: the local variable is already typed as plain SPOrder, so the package prefix on the static call is redundant. The same patterns appear in SPOffering, where two order locals and two Timestamp locals are fully qualified, and I want both files tidied the same way.

I keep the fully qualified com.thinkdynamics.kanaha.datacentermodel.SPSubscription, because the enclosing class is itself named SPSubscription and the short name would resolve to it instead. For the same reason, the SPOffering.createOrder call inside SPOffering stays qualified. This is purely cosmetic, so compiling both files is the real check, and the existing behaviour tests should stay unchanged.